The employee review report screen compiles with avoidable warnings and clutter. It casts the JSON helper results explicitly even though the target types are already given as class arguments. It also declares throwaway locals just to start its background tasks and to return the HTTP response. That noise makes the screen harder to read and hides real warnings among trivial ones. I want that code tidied so it reads directly and without the redundant casts. Behaviour, network calls and what the user sees must stay exactly the same.

Right now `renderResult` builds a `FetchResultAsyncTask` into a named local only to call `execute` on it once. The manager-selection path does the same with `FetchEmployeeFromManagerTask`. In that task, `doInBackground` initialises `response` to an empty string, immediately overwrites it with the result of `HttpUtil.send`, and returns it. The result handlers cast `JsonUtil.jsonToObject(response, ActiveEmployeesAndEmpReportDto.class)` to `ActiveEmployeesAndEmpReportDto`. They also cast `JsonUtil.jsonToList(response, LabelValueBean.class)` to `List<LabelValueBean>`. That last one is an unchecked cast, which is where the warnings come from.

Dropping the casts only compiles if those two helpers infer their return type from the class argument. I still need to look at `JsonUtil` to confirm that before relying on it. If they return `Object`, this cleanup would have to wait for the helper to be made generic. The other approach the code suggests is keeping the casts and suppressing the warnings. I'd rather not, because suppression hides the signal and the cast adds nothing once the type is inferred. Inlining the task construction is safe because neither local is used again after `execute`. Returning `HttpUtil.send` directly is equivalent, because the empty-string initial value is never observable.

The edge cases all sit in control flow that stays put. The early `finish()` on a bad response is one. The `showFailMessage` handling is another. So is the path where an empty builder goes straight to `prepareEmployeeSelectionDialog(null)`. No other file needs to change if the helpers are already typed. There is little to unit-test in a pure refactor. A check that the report still populates `activeEmployees` and the review list from a sample payload, and that the manager filter still fills `mEmployees`, would show nothing shifted. The main verification is a clean build without the unchecked-cast warnings.